After the finish button is pressed on the photo screen, the captured photos are consumed and recycled as they upload. If the upload fails, or the user stays on the screen, the thumbnails no longer match what is held, and another finish attempt has nothing left to upload. Pressing finish again should upload every captured photo again, and the thumbnails should stay valid. Separately, cropping a captured photo can ask for a square larger than the image itself, which probably breaks the crop for some screen and image sizes. The crop should always fit inside the image.

Right now `handleCurrentTakePhoto` works straight off `mTakePhotoList`. Each call takes the head, removes it, compresses it to PNG, calls `recycle()` on it and hands the bytes to `uploadPhoto`. The upload callback calls back in until the list is empty. Then it either shows the "图片上传失败" toast when `mSelectLocalMediaUploadUrl` is empty, or submits the URLs. The doc comment admits that the list is emptied as it goes and that the thumbnails stop matching it. After one finish press the source list is gone and its bitmaps are recycled, while the thumbnail views probably still reference them. A second press, for example after the failure toast, uploads nothing and fails again.

My fix is to leave `mTakePhotoList` alone and upload from a separate `mUploadPhotoList`. The finish click fills it with a fresh copy of `mTakePhotoList`, right after clearing `mSelectLocalMediaUploadUrl` and before the first `handleCurrentTakePhoto` call. The sequential, callback-driven shape stays the same; only the list being drained changes. I could keep an index into `mTakePhotoList` instead. But then I would need to reset it and guard it against the list changing, and the copy keeps the empty-list check as the natural end of the loop. The copy is shallow, so both lists hold the same bitmap objects. That means the `recycle()` after compression has to go, or it would recycle a photo that the thumbnails and a later retry still need. All recycling then happens in `onDestroy`, whose comment I update to say that every captured photo is still in `mTakePhotoList` there. The cost is that bitmaps stay in memory until the activity is destroyed rather than being freed one by one during the upload. That seems acceptable, since they were already held until then for display.

The crop bug is separate but in the same flow. `maxEdge` is `Math.min(width, height) * ratio`, where `ratio` is `width11 / imageScreenWidth`. When `ratio` is above 1 the square is larger than the short edge, and `x` or `y`, computed as `(width - maxEdge) / 2`, goes negative. The crop then probably fails when it cuts the bitmap. I clamp `maxEdge` to `Math.min(width, height)`, so the square is at most the short edge and the offsets stay non-negative. When `ratio` is 1 or below, nothing changes.

On edge cases: a null entry in the copy still takes the existing else branch. Each finish press rebuilds the copy and clears the URL list, so a retry uploads everything once, with no leftovers from the earlier attempt. I still need to check whether finish can be pressed while an upload is running. The progress dialog probably blocks that. If it doesn't, reassigning `mUploadPhotoList` mid-run would restart the sequence, and I should confirm that is tolerable. I should also check that nothing else relied on `mTakePhotoList` being empty after finish.

A test should check three things. After a run where every upload fails, `mTakePhotoList` still has its original size, none of its bitmaps are recycled, and a second finish uploads each photo again. `onDestroy` recycles every captured bitmap exactly once. Cropping with `ratio` above 1 gives a square whose side equals the short edge, with non-negative `x` and `y`, while a ratio at or below 1 gives the same result as before.